The sign-launch screen crashes in two places. When the caller passes no parameter string, setting up each input block throws a NullPointerException. When the user picks a photo or ID photo from the gallery, handling the result also crashes in some cases: the provider returns no cursor, the cursor is empty, the data column is missing, or the path comes back empty, which happens on newer Android versions and with non-media pickers. Picking an image should deliver a usable path whenever one can be found, and otherwise fail quietly instead of taking down the app.

When the block views are set up, each block gets outParameter.toString() as its first input text, and this happens without any check on outParameter. If the activity is started without that parameter, it throws. The comment there says updateSignInfo later replaces the text with server data. So when the parameter is missing, the simplest fix is to skip the initial text and let the server data fill it in. Inventing an empty-string default is not needed.

In onActivityResult, the gallery cases (the one that posts SelectedPhotoMessage and case 121 for SelectedIDPhotoMessage) query the content resolver for MediaStore.Images.Media.DATA. The code then calls moveToFirst without checking its result and reads the column without checking the index. Any of several situations breaks this: query can return null, the cursor can be empty, getColumnIndex can return -1 when the provider does not expose DATA, or the value can be null on scoped-storage devices. The first three throw. The last one passes a null path on to whoever handles the message. The cursor also leaks if anything throws before close.

I'll guard against a null cursor, wrap its use in try/finally so close always runs, and only read the value when moveToFirst succeeds and the column index is at least 0. If the string is empty, I'll fall back to ClientInputActivity.getPathFromUri(this, filePath). Its exact behaviour still needs a look, especially whether it can return null. That project already has URI-to-path logic, and reusing it beats writing a second resolver here. Needing TextUtils means checking that android.text.TextUtils is imported. The two cases are nearly identical. A shared helper would be cleaner, but I'll keep the fix local and parallel so each message type stays obvious. In both cases, when no row or column is found, nothing is posted, so subscribers simply get no event.

Tests should cover several things. Starting the activity with a null parameter must not crash, and blocks should still receive server info. A gallery result whose URI gives a null cursor, an empty cursor, or no DATA column must not crash and must post nothing. An empty DATA value should produce a message carrying the path from getPathFromUri. The cursor must be closed in every case, including when an exception is thrown.